The security settings screen still reaches straight into the AndroidX view-binding library to find its views, while other screens already go through the project's own shared lookup. I want this screen to use that shared path too, so view lookup is handled in one place. Its behaviour must not change: the same four views are bound, and a missing one still fails with its resource name.

Today SecurityActivity binds its layout by calling ViewBindings.findChildViewById(view, id) four times: for container_fragment and for three SwitchCompat views identified by raw numeric ids. Before each lookup it sets missingId, so the final throw names the first view that comes back null. Only when all four are found does it cast the root to CoordinatorLayout and build ActivitySecurityBinding. The only problem is the direct dependency on androidx.viewbinding, which the sibling activities are dropping at the same time.

PinCreateActivity, UnlockActivity and ReorderActivity in this package now use v_2.E, so I use it here as well. CategoryListActivity calls DbUtil.findChildViewById directly, but matching the nearest screens keeps this package consistent. The main thing to watch is argument order: E takes the id first and the root second, the reverse of the old call, so every call site has to be swapped. E is generic and returns the view or null. DbUtil probably still delegates to ViewBindings, so null handling and the missingId chain should behave as before. I still need to confirm that in DbUtil. The import line changes along with it. A test should inflate the security layout and check that binding succeeds. It should also check that when one switch id is absent, the exception message names that resource.